DetailsViewModel, and the BackendViewModel and AnimeSearchViewModel alongside it, are not wired into Hilt's view model injection the way Hilt expects. These Hilt-annotated view models need to resolve properly from the view model factory, with consistent bindings and key registration across all three.

Today DetailsViewModel_HiltModules declares BindsModule as a plain dagger.Module with no InstallIn. So the binds method that maps the string key "com.renvizo.kokorolist.vm.DetailsViewModel" to DetailsViewModel is probably never attached to any Hilt component. That map entry is also an unqualified StringKey map of ViewModel, not the qualified map Hilt's view model factory reads. Separately, provide() carries Provides and IntoSet, so it contributes the key string into a set binding on its own.

I'll install BindsModule in ViewModelComponent and put the HiltViewModelMap qualifier on the binds method so the entry lands in the map Hilt actually looks up. I'll also drop Provides and IntoSet from provide(), leaving it a plain static method. That means the key set has to be filled some other way, probably through the key module's own annotations. I still need to check that and the rest of the module setup, and to make sure nothing else depends on the old set contribution.

The same edit applies to BackendViewModel and AnimeSearchViewModel, and to any other view model modules generated this way. A test should confirm that each of these view models can be obtained through Hilt's factory in an injected activity or fragment, and that a request for an unregistered key still fails.